On the city-wide user list, the empty state appears whenever the latest page comes back empty, even if earlier pages already loaded users. A failed load also gives no feedback. The empty view should reflect all loaded users, and failures should stop the spinners and tell the user.

In refreshList, CityWideAct hands the accumulated userList to the adapter, then picks showEmpty or showList from discoverData.getPage().getList(), the page just received. With load-more, a final empty page hides a list that still holds users behind the empty view. The adapter and the empty check should agree, so I'll test userList.getList() for null or zero size instead. The page-based check is what the current comment describes, but it only fits the first page and breaks once pages accumulate.

In the response handler, the success branch calls addPage, setPullLoadEnable and refreshList. With no else branch, a failed response leaves exListView stuck refreshing or loading more. I'll add an else that calls stopRefresh and stopLoadMore and shows a short Toast saying "加载失败", which needs the Toast import. A failure after earlier success keeps the existing list. A test should cover an empty later page keeping the list visible, an empty first load showing empty, and a failure stopping both indicators.